When a float literal is compared with a double, the comparison happens at float precision. So xsd:float(1) and 1.00000001e0 count as equal, and the float does not count as less than the double. A float against a double should be compared at double precision, so that such differences show up in equality and ordering.

In LiteralComparator, commonDatatype unifies mixed numeric types by checking decimal first, then float, then double, and otherwise falls back to integer. Because float is checked before double, a float paired with a double unifies to float. The double operand then probably gets narrowed to float before the values are compared. 1.00000001 rounds to exactly 1.0f, so the equality comes out true and the less-than comes out false. The order is simply wrong: double is the wider type and should win over float.

The fix is to swap the two branches so double is tested before float, and to update the javadoc and the inline comment to match. Decimal still takes priority, and integer is still the fallback.

In QueryEngineTest I want a case that compares xsd:float(1) against 1.00000001e0 with both = and <. It should expect false for equality and true for less-than. That pins down that the comparison is done in double precision.